Facebook sign-in on the landing screen misbehaves when results overlap or fail. If two Facebook login results arrive one after the other, only the most recent should carry the user on to the name step of the sign-up wizard. An earlier, superseded login should never start a second screen later on. When the server cannot be reached during a Facebook login, the user should see the "no internet connection" message and stay on the landing screen with the login options still visible, instead of being left stuck or silent.

The landing screen's Facebook path hands the login result to the server and then navigates, either to the name landing step or to the main search screen, depending on whether the profile is filled. Nothing seems to tie a navigation to the login that started it. So two quick results can each subscribe and each start an activity. A failed request probably just ends without putting anything on screen. Another screen in this work, NewPasswordActivity, now keeps the subscription in a Disposable field. The natural fix here is the same: keep one disposable for the pending Facebook login and dispose it when a newer one arrives. On failure, show the fail_internet_connection text and leave login_layout visible. A flag checked in the callback would also work, but disposing drops the stale work outright and matches the pattern used elsewhere.

I pin this down in SignInTest. After the Facebook button is clicked and the Facebook activity it launches is consumed, I feed two results with fresh random uids. Exactly one next activity must be NameLandingActivity. Then I wait about 1.5 seconds and assert that no further activity was started, so a late stale result would be caught.

For the failure case I swap the static emigrantApi on EmigrantApplication through reflection. The replacement comes from createApi, pointed at a loopback port that nothing listens on. Then I log in again and wait until the error text shows among the shown texts. Finally I check that the login layout is still shown.